The app's shared helpers for stored preferences, permission checks, the Bluetooth device row model and the device list adapter are spread around, and their names don't say what they hold. The device list, relocate and disclosure screens each reach them differently. They should be organised into clear packages with names that say what they do, and every screen should use them the same way. Banner ads should also be sized from the container they sit in, not from the activity alone. None of this should change anything the user sees.

Right now BlueToothDeviceList keeps its state through a PairedStore from common. It calls getDeviceAddress to decide whether the paired-device button shows, and saveDevice plus saveLocation("", "") after a pair succeeds or an already-bonded device is tapped. It checks fine, coarse and background location through PermissionUtil before discovery. It builds DeviceItem rows and hands them to a DeviceAdapter. AppUtils is used without an import, so it probably lives alongside the activity today. AppUtils.getAdSize is called with only the activity.

The need is structural. The preferences wrapper does more than hold a pair: DisclosureActivity also records whether the disclosure was shown. So I'm turning it into a general AppPrefs with names that say what each value is: getPairedDeviceAddress, getPairedDeviceName, setPairedDevice, setLocation, getLocationAddress, setDisclosureAccepted. Permission checks move to a final, non-instantiable PermissionHelper in common. It keeps request codes 1, 2 and 3 that the activities' onRequestPermissionsResult already handle. The row model goes to a model package as BluetoothDeviceItem, the adapter to an adapter package as DeviceListAdapter, and AppUtils into common. This means an explicit import here and in RelocatePairedDevice.

I'm renaming outright rather than leaving the old classes as thin aliases. Keeping PairedStore next to AppPrefs would leave two ways to write the same preferences. A later edit could easily diverge in key names. Every caller is known, so updating them together is cleaner. The same applies to PermissionUtil. The call sites in this activity change only in names. The logic around them stays the same: the blank-address trim check, the all-three-permissions gate, the location reset on a new pair, and the empty-string fallback for null names and addresses.

For ads, getAdSize now takes the container view as well. Measuring the actual container gives a width that matches where the banner sits, instead of assuming full screen width. One edge case needs a look: setAdSize runs in onCreate, before layout, so the container's width may still be zero then. AppUtils.getAdSize should probably fall back to the display width in that case, or the banner could end up with no usable size. The same call changes in RelocatePairedDevice.

Beyond this file, RelocatePairedDevice and DisclosureActivity switch to the new names. Splash, which skips the disclosure once it has been marked, probably reads the flag through the old getter and will need updating. Any other screen using PermissionUtil, DeviceItem or DeviceAdapter needs the same treatment. The most important thing to check in AppPrefs is that it reads and writes the same preference file and keys as PairedStore did. Otherwise users who already paired a device or saved a location lose it on upgrade, and the paired-device button disappears.

Tests should pin that AppPrefs round-trips a paired name and address, and that setLocation("", "") leaves latitude and longitude empty. They should also pin that the disclosure flag persists, and that values written under the old keys are still read back. For BluetoothDeviceItem, a device built with empty strings and a bond state of "12" should report exactly those values. PermissionHelper's request methods should use codes 1 and 2 for location and background location, matching what DisclosureActivity and this activity expect in their result callbacks.